The code still refers to the layout axis through a type named `LayoutAxis`. Elsewhere the project now uses `Orientation` for that concept. The orientation-aware size lookup and the axis dispatch should use the same type. Otherwise the project won't compile consistently, and readers have two names for one idea.

`getOrientedSize` unpacks a 64-bit packed size. When the orientation is Vertical it returns the low 32 bits. For any other orientation it returns the high 32 bits, shifted down. The comparison is against `LayoutAxis.Vertical`, but the dispatch lambda that builds an `AxisPlacement` also needs its cast switched from `LayoutAxis` to `Orientation`. That suggests the field on `OrientedSize` probably holds an `Orientation` now. If so, comparing it to `LayoutAxis.Vertical` either fails to compile or silently never matches. I only swap the enum reference and leave the bit arithmetic alone. The mask 4294967295L and the shift by 32 stay exactly as they are.

I still need to check that `OrientedSize.orientation` and the `AxisPlacement` constructor really take `Orientation`. I also need to confirm nothing else still imports `LayoutAxis`. A test should pin down that 0x00000064000000C8 yields 200 for Vertical and 100 for Horizontal.